At the cinema food stand, a player who says something like "nein, kein popcorn" still gets charged for popcorn, because the stand only checks whether a product name appears anywhere in the message. Declining a snack by name should buy nothing and leave the balance unchanged.

Right now the stand lowercases and trims the message, then walks MENU_PRICES in order and calls attemptPurchase for the first product whose name appears as a substring of the message. That ignores any negation, so "kein popcorn" counts as an order. It also means a product name buried inside a longer word would match. My plan is to split the message into words on runs of non-letters. If any word is one of kein, keine, keinen, keins, nicht or nein, I skip buying entirely. Otherwise I match products by whole word. Splitting on non-letters rather than whitespace keeps "nein," with its comma from slipping past the decline check.

This is a blunt rule. Any declining word anywhere cancels the purchase, even in a message that also names a product the player wants. The menu-order rule for messages with two products stays. Whole-word matching will probably stop matching multi-word product names, so I should check the MENU_PRICES keys. A test should send "nein, kein popcorn" and check two things: the stand answers "Das haben wir leider nicht." and the player's balance is unchanged.